In the new-user package dialog, the three reward handlers each compute a value from the request JSON and pass it as the first argument to `getNewUserReward`. That value sits in a one-letter local named `s`, so a reader has to go back to the assignment to see what it holds. I want the local renamed to say what it is: a request signature. Behaviour, the request sent and the handling of the response must stay exactly as they are. The aim is only to make these handlers quicker to read.

Each of the three handlers does the same thing. One is the path that reports reward "1", one reports reward "2", and the third is `onOtherReward`. Each builds `jsonBody` from `RetrofitManager.getInstance().getParams(null)` and wraps it in a JSON `RequestBody`. It then stores `MD5Coder.encode(jsonBody + jsonBody.length)` in a local called `s` and calls `api.getNewUserReward(s, requestBody)`, followed by the same scheduler and exception transformers and a `BaseObserver`. The only problem is the name. `s` says nothing about its role, which is probably a signature header or parameter that the API expects next to the body.

I am going to rename the local to `sign` in all three places and keep the expression exactly as it is. Pulling the three copies into a shared helper is tempting, since they are nearly identical. But their subscribers differ, that is a larger refactor, and it brings more risk than a readability fix deserves. So I am leaving the structure alone. I am also not changing how the value is computed, the argument order, or `jsonBody`.

The local is scoped to each handler body and never captured by the observers, so nothing else refers to `s`. I still need to check that the new name does not shadow anything named `sign` in the enclosing object or in the anonymous classes. No other file needs a change. A test, if one exists, should confirm that `getNewUserReward` still gets the same signature string for a given body in each of the three paths. This should hold by construction.